On the second step of business account setup, picking a bank can put its name on the wrong label when the user has changed the account type or the legal-person choice on this screen. Also, choosing a sub-branch saves the bank name as the link number instead of the branch code. Both should follow the user's current selections and store the correct values.

Two things are off in AccountBusinessSecondActivity. When a bank is chosen, the code decides which label gets the bank name (mBankPrivateLegal, mBankPrivateLegalN or the others) from mMerInFoToAppItemInfo's accType and isLegalSettle. Those values come from the intent item, so if the user switches between public and private, or changes the legal choice, the name lands on a label for a section that is no longer in use. I will branch on getCurrentAccountType() == "对私" and getCurrentAccountIsLegal() == "是" instead. These helpers read what is selected on the screen, so the label matches what the user sees. I should check that they return exactly those strings for every state, including before the user has picked anything.

The second bug is in the sub-branch callback. It sets businessMerchantInfo.linkNo = bankName, which is a copy-paste slip. linkNo should be the branch code, so I will set it to subCode, the same value that goes into bankCodeBranch. Tests should switch the type and legal toggles, pick a bank, check which label is filled, and check that linkNo equals the chosen branch code.